When the phone pauses the game (an incoming call, say) and then resumes it, the app does not come back cleanly. It should keep the same running view and loop. A level in progress should reopen in the pause menu so play doesn't restart or jump on without the player.

Right now `startApp` always does full initialisation: it sets `instance`, builds new `GameProperties`, runs the `ConfigReader`, and so on. That is wrong when the platform calls it again to resume after `pauseApp`. Also, `pauseApp` calls `gameScreen.setPaused(true)` unconditionally, which probably throws when no level is loaded, for example on the intro. I plan to guard that call with a null check. In `startApp` I treat a non-null `gameView` as a resume. If `gameScreen` exists and `gameView.screenState` is `STATE_GAME`, I call `pauseGame(true)` so the player lands in the pause menu. Then I clear `gameView.paused`, call `resume()`, and return early. I prefer this to re-running setup with guards, because it leaves the existing view and its loop untouched.

The tests should cover both paths. For a level in progress: pause and resume through `MIDletBridge`'s MIDlet access, then check that the view is the same instance and `view.paused` is false. The game should be paused and the current screen "pausemenuscreen". The test then navigates back to "intro" so later tests start clean. A matching case on the intro should confirm the same view instance, `paused` false, and the screen still "intro".